When the people CSV export fails at the start, for example because the caller lacks permission or the group does not exist, the client gets a broken or empty CSV download instead of a normal error status. Failures should come back as proper error responses.

Right now the export handler sets the download headers, wraps `response.outputStream` in a `BufferedOutputStream` inside `use`, and only then calls `searchApplicationService.exportProfiles`. If that call throws, `use` still closes the stream on the way out. That closing probably flushes and commits the response. The exception handler then can no longer set a status or body, and the client sees an aborted or empty attachment.

The fix is to call `exportProfiles` first and open the output stream only once it has returned. Anything it throws then leaves the response uncommitted, and the usual error handling can run. I could instead catch the exception inside the block and write an error myself, but that duplicates the existing handling and still fights a half-written stream.

Two edge cases remain. The Content-Disposition and content-type headers are already set before the call, so I still need to check whether the error path resets them. Also, if the paged input stream fails later, during reading, the response is already committed, and this change does not address that case.

A test should check that an export without read rights returns an error status rather than 200 with an empty CSV.